The drag gesture wiring in GatedSync refers to a start handler and an end/cancel handler that do not exist, so the drag path cannot be built or used. It should work for both immediate drags and long-press drags. When a drag starts, the UI should know it is dragging, clear the "dropped" flag and receive the start position. When it ends or is cancelled, dragging should clear, the drop should be flagged and the finish callback should run.

GatedSync.run() picks its detector from TimeBind: 0 starts drags at once, and any other value waits for a long press. The call sites build a start handler from an onStart callback, two MutableBooleanState holders, a CoroutineScope and a kind number. Kind 1 is probably the long-press form. They build a finish handler from a kind, a scope, an onFinish callback and the same two states, and use it for end (kinds 0 and 2) and cancel (kinds 1 and 3). Neither type exists where these sites can resolve it. The package already has an unrelated class called ComposeLambdaBlock. I'll nest both handlers inside GatedSync so the nested name shadows that class here and the call sites need no changes. Each handler will implement the function type directly, (Offset) -> Unit for start and () -> Unit for finish, so it can be passed straight to the detectors. I'll import CoroutineScope under the alias Scope to keep the signatures short.

The behaviour is inferred from how the handlers are used. Start sets the first state's inner value to true and the second's to false, then forwards the offset. Finish sets the first to false and the second to true, then calls onFinish. Cancel is handled the same as end, which means a cancelled drag also flags a drop; that choice is worth a second look. The scope and kind are stored but not used yet. A test should check that start sets the two flags and passes the exact offset, and that end and cancel each leave the flags reversed and call onFinish exactly once.